The recommendation adapter for similar items does not compile. Its view holder extends a RecyclerView nested type named `a0`, and it binds views through `ButterKnife.d`. Neither is a real public API. The holder should use the standard RecyclerView and ButterKnife entry points so the module builds and the similar-item list renders again.

`RecommendViewHolder` currently declares `RecyclerView.a0` as its superclass, and its constructor calls `ButterKnife.d(this, itemView)`. Both names are unclear and don't match the public androidx RecyclerView or ButterKnife APIs. The adapter is declared as `RecyclerView.Adapter<Recomm...>`, which needs a real `ViewHolder` subtype, so this class probably fails to compile. The `@BindView` fields such as `imageItem` and `discountItem` would also never be populated. The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. That keeps the existing annotated-field approach. I'm not rewriting the holder to use `findViewById` the way some other screens do, because that would be a larger change with no need behind it.

Other adapters in the project probably have the same odd references and still need a look. A test should inflate the item layout, construct the holder, and assert that `imageItem` and the discount view are non-null after binding.